The payment progress dialog always shows the fixed text from its layout. Callers need to be able to set their own message under the progress, for example to say what step a payment is in, while the layout's text stays the default when nothing is set.

Today PaymentDialog sets itself to be cancellable by back press and not by an outside touch. The message view it shows is whatever the layout holds, and a caller has no way to change it. The view behind R.id.payment_dialog_message probably exists only once the content view is set in onCreate, so a caller can't reach it before the dialog is shown.

I'll add a nullable message property. When show() is called, I call super.show() first, so that onCreate has run and the layout is in place. Only after that do I look up the TextView and apply the message if one is set. When the message is null I leave the layout's own text alone. I use a safe findViewById so that a layout without the id doesn't crash. One edge case remains: if message changes while the dialog is already showing, nothing updates until the next show(). Callers probably set it before showing, but that still needs a look. A test should show the dialog with and without a message and check the TextView's text in each case.